On the two-color screen, the sample video never plays. Once the video is prepared, the placeholder image hides, but playback does not begin. The user is left looking at a still, blank video area with nothing telling them to act. The sample should start playing as soon as it is ready, so users can see the two-color effect without doing anything.

In TowColorFragment, the prepared listener on mVDB.video only sets mVDB.image to View.GONE. Nothing then calls start on the VideoView, so the cover image disappears and the view sits idle. The fix that best fits the code is to call mVDB.video.start() inside that same listener, right after the image is hidden. The prepared callback is the moment playback can begin. Starting earlier, for example right after the path is set, would probably race with preparation. The listener is also already the place where the view changes from cover to video. I leave the surrounding thread that ends in start() as it is. I'm not changing looping or completion handling here, which is probably worth a look later.

The test goes in the existing Robolectric test class. It hosts the fragment in a plain FragmentActivity, idles the main looper, and takes the ShadowVideoView for fragment.mVDB.video. It then fires the stored onPreparedListener by hand, since nothing prepares under Robolectric. It asserts that currentVideoState is ShadowVideoView.START. This pins down that playback is started from the prepared callback, not only that the image is hidden.